In a voice live room, the room's guard state is never filled in from the room info. After a user buys a guard, the guard list's tip, the guard gift rules and the chat badge therefore do not show the new guard. The luck pan switch is also ignored. The room should pick these up from its info and update them after a purchase.

Today setVoiceLiveInfoBean only stores the bean. It never sets mLiveGuardInfo or mPanSwitch, so in voice rooms the activity's guard info stays unset, and the luck pan switch keeps its default value. The bean does not yet carry the server's guard and panSwitch fields, so it needs both fields and getters. Then setVoiceLiveInfoBean can copy the guard object and treat panSwitch == 1 as on. The buy dialog also never updates the local guard info. It only shows the new coin and sends the socket message, so the dialog's own room stays stale. I'll pass mLiveGuardInfo into LiveGuardBuyDialogFragment. On a successful buy it writes guard_nums, guard_type and endtime into that same object. Since everything else in the activity reads that shared object, it all sees the change without a refetch. The info may be null, so the dialog checks for that first.

Tests should pin three things. After buying, the guard list's tip shows the end time the server keeps. A guard gift is refused, with no coin spent and no votes given, to someone who is not a gold guard. The luck pan opens through the function menu, which now depends on the switch being read.